On the order list, confirming receipt of an order can remove the wrong row. If I confirm two shipped orders quickly, the second answer removes a row by its old place in the list. That can take out an unrelated order or crash once the first row is gone. A confirm the server rejects still drops the row, with only the server's message as a toast. Only the confirmed order should disappear, and only after the server reports success. The order requests in this adapter should also use https, like the rest of the app.

In initShouHuo the adapter builds a Retrofit client, calls getordershouhuo, and in onNext shows the server message and then calls list.remove(position) followed by notifyDataSetChanged. The position is the int passed in when the button was clicked. If a second confirm goes out before the first answer arrives, the first answer shrinks the list, and the second answer's stored position now points one row too far. It removes the wrong order, or fails with an out-of-bounds error if it was the last row. onNext also removes the row whatever the answer says, so a refused confirm still looks done.

Reading the current position again inside the callback would not fix this, because the captured int is the problem. Instead I will take the row object from list at the time of the call and keep it as a final local. The callback will remove that object with list.remove(Object). If the row is already gone, that call simply does nothing. Before removing anything, I check that getSuccess() equals "1", with the constant on the left so a missing field does not throw. The toast still shows in both cases, so the user sees the server's message either way.

The baseUrl in initQuXiao, initCKWL and initShouHuo changes to https, matching the same switch in the other clients. A test should mark two orders as shipped and open the shipped tab. It should click confirm on the first row, then the second, before the first answer is handled, and check that both confirmed orders leave the list. It should also check that a failed confirm keeps its row.